The ownership-change validation screen does not build right now. It refers to the validate dismiss listener and the progress state in ways that no longer match how they are declared. It calls a builder method that doesn't exist when it shows its alert. It also logs through an unclear helper instead of the project's logger. The fragment needs to compile and to show its OK alert, progress and error states correctly again, like the other customer-service screens.

In handleCommonViewState, the ShowAlert branch passes ValidateDismissClickListener as a bare object. The listener is never imported, and AlertDialog.Builder has no visible() method, so that branch never actually shows anything. The Error branch reuses the dismiss path by calling handleCommonViewState(CusServiceUIModel.ShowProgress(false)). The other observers read ShowProgress's flag and strRes, so its constructor probably needs a string resource as well, and I pass 0 because no text is shown when dismissing. The log call goes through a_4.a. I'll switch it to Forest.d, which matches the call already used in DisConnectionFragment. Elsewhere in this set, Timber.d is used directly.

I'll import ValidateDismissClickListener from app.ownership.listeners and pass its INSTANCE, since it is probably a Java-style singleton and not a Kotlin object. I'll call show() on the builder. The `when (model.type)` that assigns errorTextInputLayout is an expression, so it has to be exhaustive. I'll add an else branch that keeps the current layout rather than clearing it to null, so a field type the screen doesn't handle leaves the existing error reference alone. Other observers in this rename also change AppUtils imports and the model names, so the rest of the fragment still needs a look. A test should check three things: ShowAlert shows a non-cancelable dialog with an OK button; Error dismisses the progress dialog before it sets the field error; and an unhandled field type leaves errorTextInputLayout unchanged.